The draft screen no longer builds against the shared UI and navigation code. The rename dialog, the action dialog, the draft preview dialog, the empty-state prompt and the way the screen asks the main view model to open the Create tab have all changed their names and parameters. A related bug: after a draft is renamed and saved, the list often keeps showing the old name until something else forces a redraw. The screen should compile again, behave as before, and show the new name in the renamed row as soon as the save succeeds.

The draft screen calls several shared pieces that have since moved to a different shape. The rename dialog is now `RenameDraftDialog` and takes `value` and `hint`. `ActionDialog` uses `primaryLabel`, `secondaryLabel` and `onPrimaryClick`, the last being the same name `showBuyPointDialog` now uses with its `onSecondaryClick`. `DraftPreviewDialog` reports `onImport` and `onCancel`. Switching tabs goes through `getMainViewModel().navigate(...)`. The empty-state `MessageWithButton` call will pass its icon, message, button text and click handler by position rather than by name. None of this changes behaviour. The empty prompt still logs the click and opens the Create tab. The delete dialog still hides itself and deletes the current draft. The preview dialog still hides itself and imports. I also need to update `importDraft` at the bottom, which uses the same tab switch.

The rename dialog's confirm callback can now hand back a nullable name. The screen assigns that name straight onto `currentDraft.value!!.draftName` before saving, so a null needs a fallback. Falling back to the draft's existing name keeps the save harmless: it just writes the same name back. The alternative is to skip the save on null, but that would be a quiet behaviour change I would rather not make here. The existing comment about the flag staying set when no draft is selected still holds; the `currentDraft.value?.let` guard is untouched.

The real bug is in the update-result handler. Today, when `updateResultValue` reports success, it walks `drafts`, finds the matching id, and writes the saved name and timestamp onto that same object. It then pushes the same `drafts` list back through `updateState`. The list reference and the element reference are both unchanged, so the state holder and any item keyed by equality have no reason to see a change, and the row keeps drawing the old name. The update call also sits inside the loop, so it fires once per match instead of once overall.

I'll build a new list instead. I'll map over `drafts`, replace the matching entry with a `copy` that carries the new name and update time, keep every other entry as the same instance, and hand the result as a fresh mutable list to a single `updateState`. That produces a new list and a new element, which is exactly what recomposition needs. The comment about copying only the name and timestamp still describes the intent, and the one above it should now say that the row is redrawn. I considered forcing a reload of drafts from storage after each save, but that adds a read for something the save result already tells us, and it could flicker the list.

One thing to check while doing this is the property names on the list's element type. The copy uses `name` and `updateTime`, while the saved draft exposes `draftName` and `updatedAt`. I should confirm those match the entity's constructor parameters so the copy sets the fields the row actually displays. If no entry matches the saved id, the map just returns equal content in a new list, which is harmless.

A test should rename one draft in a list of several and confirm three things: the new state list is a different instance, only the matching entry carries the new name and time, and the other entries are untouched. It should also confirm that a null name from the dialog saves the draft under its old name, and that importing or tapping the empty-state button navigates to the Create tab.